The podcast episode screen gets out of step with the audio cache in several ways. It does not react when the cache reports that an episode is loaded or is downloading, so the download UI lags behind. The Delete menu item is hidden for cached episodes whenever the episode is not counted as downloadable, so users cannot remove files that are already on disk. Saved playback position is applied before the seek bar knows the track length. When a download finishes, the position of a different track can be saved against it. Leaving the screen while a bind is still pending can leak a service connection. All of these should be fixed.

The cache receiver's IntentFilter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. Broadcasts for those two states never reach the activity, so progress display and menu state stay stale until some other event arrives. I'll add both actions to the filter. The receiver's dispatch probably needs checking so it handles them sensibly. Most likely it already falls through to a general status refresh, but I should confirm that.

In onStop, each service is unbound only when its bound flag is set. If bindService was called but onServiceConnected hasn't fired yet, only serviceBindRequested or cacheBindRequested is true. That connection is then never unbound and leaks, and a late callback can hit a stopped activity. Android expects unbindService for any successful bindService, even one still pending. So the condition becomes bound or requested, and the same reset of both flags and the reference follows.

Both places that set miDelete's visibility gate it on isDownloadable as well as isInCache. A file can sit in the cache even when the current item isn't downloadable, for example if the setting changed after it was downloaded. Deletion should depend only on whether something is actually cached, so I'll drop the isDownloadable term in both spots. Download and cancel keep their gating.

In the item-loading path, restoreProgress(item.uri) runs before seekBar.setMax is set from item.duration. Restoring a position onto a seek bar whose max is still the old or default value can clamp the progress or show it wrongly. Moving restoreProgress after the duration block fixes that without touching restoreProgress itself.

In the DOWNLOADED handler, currentProgress is read from audioService whenever the service exists, even when it is playing a different track. That position then gets written as the index for fromUri. Using isPlayingThisTrack() as the guard means a position is stored only when it belongs to this track. Otherwise only the status is set, and the comment needs rewording to match. isPlayingThisTrack probably dereferences audioService safely, which I should check.

Tests should cover these cases. A LOADED or DOWNLOADING broadcast updates the UI. Stopping mid-bind unbinds exactly once. Delete shows for a cached, non-downloadable item. A restored position survives when the duration is set. Finishing a download while another track plays leaves the stored index unchanged.